The product search use case is being moved to a new type with a different call signature, and the results screens still reference the old one. The search-type argument in the results fragment has to decode to the new enum. Search type must still survive the round trip from factory to fragment, or facets and analytics break.

Today the results fragment reads INTENT_EXTRA_SEARCH_TYPE from its arguments. It turns the string into SearchProductsUseCase.SearchProductsResult through valueOf and hands that to presenter.showFacets, then removes the key. The view interface, both presenters, ResultsFragmentFactory and the DI factory now use ProductImportUseCase and its ProductEntryMethod. So this fragment no longer compiles against showFacets, and the stored name has to be decoded into the new enum.

My fix is to swap the import and parse with ProductImportUseCase.ProductEntryMethod.valueOf. I am not adding a mapping layer, because the factory already stores the new type. The null case stays the same: a missing string gives null. An unknown name still makes valueOf throw IllegalArgumentException, as the existing comment says. That matters if any names in the new enum differ from the old constants, so it is worth checking. A test should pin down that a constant written by ResultsFragmentFactory comes back as the same constant in showFacets, and that null passes through.